The public service announcement presenter uses names that do not fit the current code around it. The dialog is built with a named argument, the settings are saved under parameter names, and the expiry filter calls an unclear `v` method, none of which match what the settings service, the dialog and the key helper offer. The presenter needs to build again with the same behaviour: show a valid, not-dismissed announcement, store the user's choice, and drop expired entries.

Today the announcement is shown when it is within validity and its do-not-show-again flag is null or false. The dialog callback saves the user's choice under the do-not-show-again prefix plus `psa.key`. `removeExpiredVisibilities` filters the stored `publicServiceAnnouncementsVisibility` map by passing each key to `getPublicServiceAnnouncementValidUntilFromKey(key)` and calling `.v(dateTimeFactory.instantNow)` on the result. That method name is unclear. The comment says "v returns true", but the intent is to keep announcements that are still valid. I make it an explicit `isAfter` on the instant and call the key helper as an extension on the key string. `isAfter` is strict, so an entry whose validity ends exactly at the current instant is removed. The save calls move to the settings service's parameter names: `publicServiceAnnouncementShouldBeShown` takes the key-to-choice pair, and `publicServiceAnnouncementsShouldBeShown` takes the filtered map. That second parameter wants a `HashMap<String, Boolean?>`, while `filterKeys` returns a plain map, so I copy it into a new HashMap. The `PsaDialog` is built with the announcement as a positional argument.

The stored value is still `isDoNotShowAgain`, and the read side still checks `isDoNotShowAgainEnabled`. The name "ShouldBeShown" reads as the opposite of that flag, so the settings side probably still needs a look. Nearby classes get the same treatment, with `observe`, `attach`, `clear` and `getActiveProfileId()`. Tests should check that `removeExpiredVisibilities` keeps keys valid in the future and drops past ones and ones equal to now. They should also check that the dialog callback saves under the prefixed key.